The view-binding class for the section screen keeps the confirm button in a field named only by a long number, view2131624039. Nobody reading the binding or unbind code can tell which view it refers to. The field should get a readable name that says it holds the tv_certain view, and behaviour should stay exactly the same.

Right now BelongSectionAty_ViewBinding finds the required R.id.tv_certain view in its constructor and keeps it in the numeric field view2131624039. It then attaches a DebouncingOnClickListener that forwards to onClick. When unbinding, it clears the listener on that same field and nulls it, so the view no longer holds the activity. The number says nothing about which view it is, so a reader has to trace the findRequiredView call to learn that it is the confirm button. I'm renaming the field to tvCertainView, which follows the resource id and the etContent naming style.

This is a pure rename within one class. The field is private, so nothing outside this class can depend on its name. All four uses change together: the declaration, the assignment after findRequiredView, and the two statements in unbind. No test asserts on a private field name. The existing check that tapping tv_certain calls onClick, and that unbind leaves no listener, should still pass unchanged.